Event reporting in the app goes through an analytics helper that call sites use inconsistently. Most call `onEvent`, but some (for example the password-send submit and the auth-permission toggle) call `report` instead. The project wants every screen to go through the single statistics utility in the base utils package, `StatisticUtil.onEvent`, so that all event tracking follows one path. The share actions in the system settings screen (QQ, WeChat, WeChat group and QR code) should report their events through it like everything else.

This settings activity logs an event right after each share action. The QQ, WeChat and WeChat-group popup handlers dismiss the popup, start the share, then call `AnalyticsUtils.onEvent` with the matching `AnalyticsEvents` constant and null. `shareQrCode` starts `QwCodeShare` and logs `SHARE_QR`. A comment there says the event goes out whether or not the QR screen builds its image. The other call sites across the app are the same kind of thing: one-line event calls, some using `report`, some using `onEvent`.

I'll point the import at `cn.lorbevio.base.utils.StatisticUtil` and call `StatisticUtil.onEvent` with the same constants and the same null argument. I keep the call order as it is, so each event still fires after dismissing the popup and starting the share, and `SHARE_QR` still fires unconditionally. I'm not wrapping or aliasing the old helper because the goal is one entry point. The other activities, the delete listener and the gateway install screen need the same swap. The `report` callers become `onEvent` too. Once the swap is done everywhere, a search for remaining `AnalyticsUtils` references should come up empty, and that search still needs to be run.

I'm assuming `StatisticUtil.onEvent` takes the same arguments and accepts a null parameter map. That still needs a look. A test should check that tapping each share option records exactly one event with the right constant, including `SHARE_QR` when the QR screen opens.